When a remote Explorer starts while a federate is still reading the FOM of a federation it is creating, the CRC already holds that federation's name. The initial model the Explorer receives then includes a federation that has no properties yet, and the remote model can break or show an incomplete entry. The snapshot a remote GUI gets should contain only federations that are fully created. One still being created should show up later through the normal creation notification, with its properties. A test should cover this timing window.

The remote service's federation listing builds one FederationData for every ModelFederation that the model CRC reports. A federation whose creating federate has not yet read its FOM is probably already reserved by name in the CRC, so findFederation returns it, but it has no properties yet. A remote ModelCrcProxy created in that window receives an entry without properties. The existing test misses this because it creates the federation synchronously from a bundled resource, and the proxy is built before the federation exists.

The fix is to filter the listing. For each model federation I look up the CentralFederation through _crc.findFederation and include it only if it exists and isReady2() is true. Because the count is no longer known in advance, I collect into a list and convert it to an array at the end. The skipped federation is not lost: the creation notification (notification 1) probably carries the properties later, and the proxy already follows federations created after it starts. I prefer this to filling in placeholder properties, because the notification path already handles late federations. I still need to check that isReady2 is the right flag for "FOM loaded" and that the proxy copes when a federation appears only through the notification.

The test has to hold the CRC in the loading window deterministically. I make the FOM a named pipe with mkfifo and run createFederationExecution on a FutureTask in its own thread. Reading the FOM blocks until something is written to the pipe. I poll findFederation(LATER) until it is non-null and assert that the creator is not yet done. Then I build the proxy and assert that every federation it holds has non-null properties. After that I write the VehicleModule.xml resource into the pipe and wait for the creator. The existing loop then checks that the federation shows up with its properties. One limit: this relies on mkfifo being available on the test machine.